The class is declared as TaggedWrapperInternals, but its constructors are still named TaggedWrapper, so the file does not compile: Java reads them as methods with no return type. Constructors should match the class name so the class builds again and callers can create instances with the same arguments and behaviour as before.

Every constructor in this class still carries the old name TaggedWrapper while the class itself is TaggedWrapperInternals. That is a compile error, not a behaviour issue. The constructors in question take an int; an int plus a boolean flag; a NetworkCache with a NetworkClient; an OpenHelper; and a HeaderListBuilder. Their bodies set type and target, and they are correct as written. So the fix is only to rename each constructor to match the class and leave the bodies alone. That keeps the type assignments (0 for the cache form, 27 for the helper, 18 for the builder), the forced null check through getClass, and the array copy unchanged. Renaming the class back to TaggedWrapper would be the other route, but the name is probably already referenced elsewhere, so I keep the class name.

ProxyTargetInternals and TaggedWrapper2Internals have the same mismatch and get the same treatment. BaseFragment's move from PendingTask to Disposable rides along. Call sites that still construct TaggedWrapper by the old name need a look. A test should build one instance through each constructor and check type and target.